The physical-quantity manager is not safe when several threads use it at the same time, especially while a reload is under way. A reader can see a quantity or material-model map that is only partly filled. Concurrent callers can each trigger a full reload of quantities. The dirty flag is cleared before constants have been loaded, so callers can get stale or missing constants. The shared property cache is a plain HashMap. Readers should always see either the complete old data or the complete new data, and a pending reload should run once.

Today QuantityRegistry.getInstance checks the static dirty flag without synchronization and then clears initErrors. It then calls the synchronized ensureLoaded, which builds the instance if needed and always calls load. Because dirty is not re-checked under the lock, two threads that both see dirty as true each run a full load, one after the other. Each one also clears initErrors outside the lock, possibly while the other is writing errors into it. dirty is a plain boolean, so another thread may not see updates to it at all.

Inside load, loadQuantities assigns a fresh empty HashMap to the quantities field first and fills it afterwards, and loadConstants does the same with constants. A reader during a reload can therefore see a partly filled map. Worse, dirty is set to false at the end of loadQuantities, before loadConstants runs. A caller can skip ensureLoaded and read the constants map while it is still empty or half built. MaterialModelRegistry.loadModels has the same partly-filled-map problem with its models field. The existing comments on these methods even describe that behaviour.

My fix is to build each map in a local variable and publish it with a single assignment to a volatile field once it is complete. A reader then sees either the old map or the new one, never a half-built one. I move the dirty = false assignment to the end of load, after both quantities and constants are published. I also make dirty volatile. Keeping the unsynchronized fast check in getInstance is then a correct double-checked pattern, as long as ensureLoaded re-checks dirty under its lock. That re-check is what collapses simultaneous callers into a single reload. The initErrors.clear() call moves inside the locked, dirty-guarded block, so it runs once per reload and not concurrently with loading. I considered synchronizing every reader instead, but that would put lock contention on every quantity lookup. Copy-then-publish keeps lookups lock-free. For mmPropertyCache, I wrap it in Collections.synchronizedMap. The cache is only get and put per key, so a synchronized wrapper is enough. A re-ask on a miss stays harmless because only non-null answers are stored.

There are some edge cases. markInvalid sets dirty while a load is running, but it is synchronized on the same class lock as ensureLoaded, so it waits. After that load finishes, dirty stays true and the next caller reloads, which is the intended behaviour. validateQuantities runs after the new quantities map is published, so it sees the new data. The constants-size check in loadConstants reads the local map, which is the same object that has just been published. The local variables shadow the fields, so the assignments need to go through this to publish correctly. Any remaining code that reads these fields twice in a row could still see two different generations. I still need to look at whether any caller depends on that.

Nothing outside this class should need to change, because the public API stays the same. The comments on loadModels, ensureLoaded and load have to be rewritten, because they currently document the racy behaviour.

A test should start several threads calling getInstance at once after markInvalid, and count provider invocations to pin down that only one reload happens. A second test should keep readers looking up quantities and constants while reloads are repeatedly triggered. It should assert that readers never get an empty or partial map, and in particular that no constant is reported missing once dirty reads false. A third test should confirm that getInitError reports only errors from the latest load.